The FFI converter classes, including the one for ImConnectionsSubscription handles, mark their nullability with an annotation imported from unnamed.NonNull3, an oddly named type whose meaning is unclear. Tools, readers and callers cannot tell what the annotation promises, and it sits apart from the standard nullability annotations used elsewhere in the Android code. We want these converters to use the standard android.annotation.NonNull annotation instead, on the INSTANCE field, on every method return and on every parameter that carries it today, with no change in behavior. This should happen consistently across all the converter classes.

PointerHandleConverter moves ImConnectionsSubscription across the native boundary as a JNA Pointer. Inside a buffer it stores the pointer's address as one 8-byte long: getAllocationSize returns 8L, writeValue puts Pointer.nativeValue of uniffiClonePointer, and read rebuilds a subscription from getLong. Its INSTANCE field and the parameters and returns of liftFromPointer, lower, read, writeValue and the RustBuffer helpers all carry @NonNull3 from unnamed.NonNull3. That annotation type has an unclear name and tells nobody what it guarantees, which is the whole problem.

The fix is to import android.annotation.NonNull and replace every use of NonNull3 with it, keeping each annotation on the same element it marks now. I am not adding annotations where there are none, for example on the untyped lower(Object) bridge method, and I am not removing any. Keeping the mapping one-to-one keeps the change mechanical and leaves the nullability contract exactly as it is. I could instead keep NonNull3 and document it, but that keeps an unclear type in use. Switching to a second, different nullability library would also be a bigger step than needed. The other converters, FileResourceBridgeConverter, FeedbackFieldFailureConverter and StringPairIntRecordConverter, get the same swap, so the annotation stays uniform.

Edge cases are few, because annotations do not change runtime behavior here. The pointer and buffer logic stays byte-for-byte the same: lower and writeValue both still go through uniffiClonePointer, and read still does not check the address. One thing needs a look: whether android.annotation.NonNull resolves in this build. On some setups it is hidden from app code, and androidx.annotation.NonNull would be the usual alternative. If unnamed.NonNull3 has no users left after every converter is converted, it can probably be deleted. I would search the project for remaining references before doing that.

There is no new behavior to test. A compile of the module is the main check. The existing round-trip tests, if any, should still pass: writeValue followed by read should give back the same pointer address, and getAllocationSize should still return 8. A quick search for NonNull3 in the converters should come back empty once the change is done.